The design calculation for this coupled-inductor inverting converter ignores what the user enters. Input voltage range, negative output voltage, ripple percentages, switching frequency, output current limit and the coupled/uncoupled choice are all replaced by fixed numbers, and every component value comes out the same. Resistors are also snapped to the inductor series instead of the resistor series. The calculation should use the entered values and reject input voltages or frequencies the IC cannot handle. It should then size the switch, inductors, current limits and capacitors from those inputs, so the results actually match the user's design.

At present `calculate` checks the IC name and then assigns constants. `targetVout` and `outputCurrent` are both 5, `tuneVout` is -12, the ripple fractions are 0.06 and 0.33, the frequency fields are 2e6, `vinOverride` is -1 and `coupled` is always true. `computeTable` then overwrites every input of `computeResponse` with another set of constants, including 22 µH between 8.592 µH and 33.94 µH. Whatever the user types, the output is one canned design. The comments even say so: the table "does not depend on an earlier calculate call."

The fix starts in `calculate`, which should read the map. The field names do not describe what they hold. `targetVout` holds Vinmin, `outputCurrent` holds Vinmax, and `tuneVout` holds the negative Vout. I keep those fields and add a comment on the mapping rather than renaming them across the class. I validate Vinmin ≤ Vinmax and check both against `params.vinMin`/`vinMax`, reporting with `PwrExVin2`. dImin and dImax arrive as percentages, so they are divided by 100. Fsw comes in kHz, and "auto" maps to -1. In that case I take half the lower of the two frequencies that `onTime` and `offTime` allow at the duty extremes, and cap it at half of `foscMax`. The result is then checked against `foscMin`/`foscMax` with `PwrExFsw3`. Iout "max" becomes -1, and `coupled` comes from the L selector compared with `CouplingMode.Coupled`.

In `computeTable` I stop setting `coupled` myself, because `calculate` now owns it. The first step runs the existing stage and resistor solvers (`solveStage`, `solveTuningResistors`, `updateOutputRes`). The frequency is then taken from the snapped Rt via `solveRtop(rSpan)`, so it probably shifts slightly from the requested Fsw. With that frequency the switch stress is Vinmax + |Vo| + Vd. The ripple reference is the switch limit, or a lower switch current when an Iout limit is given. The winding volt-seconds at each input extreme give the inductance. Its effective ripple value is L/(2 − k) when coupled and L/2 when not. The two ripple percentages bound L from each side. L is snapped to `table3` and clamped into [primary, secondary], which `computeResponse` repeats anyway. The available output current at each end, the peak current including the off-time delay, the critical load, and the Cin/Cout/Cdc values then follow from that L and the duty cycles.

The efficiency comes from `params.efficiency` and falls back to 0.87 when it is not positive. If the user's ripple percentages invert the bounds, `Math.max(primary, …)` keeps secondary at least equal to primary, so the clamp stays well-defined. `vinOverride` at -1 leaves the switch limit as the only reference.

`computeResponse` snaps resistors with `table3`, the same series it uses for L. Resistors should use `table1`, so I switch those five calls and leave L on `table3`. The comment about 22 µH becomes stale and goes, and the rounding comment should name both tables. `computeTable`'s own `table3` parameter stays the inductor series for the pre-snap.

Tests should pin several things. Vinmin above Vinmax, or outside the IC range, must raise the Vin exception. An explicit Fsw outside the oscillator limits must raise the frequency exception, while "auto" yields a frequency at most half of `foscMax`. Switching L between coupled and uncoupled should change the sized inductance by the (2 − k)/2 factor before series snapping. Resistor outputs should land on `table1` values, and changing any entered field should actually change the result.